The star welfare list starts out showing ApiManager plan items instead of its own data, and its loading helper calls a base-class method name that no longer fits. The list should show only what the server pages load, and the loading state should be finished correctly.

Right now initView in StarWelfareFragment calls setNewData on recyclerView and hands it ApiManager.getInstance().getPlanItems(1). So before any page arrives, the list holds items the fragment never asked for. Those items are also not the StarWelfare entries that the fragment is typed to. The fix is to bind the adapter to the fragment's own dataList with adapter.setNewData(dataList). Then the server pages fill that list through BaseListFragment. I don't want to keep ApiManager as a placeholder source, because the first page would then have to replace or extend foreign data. The static showLoading bridge calls handleLoadingState, and I switch it to onLoadingFinished.

The same pattern needs changing in the sibling list fragments. That covers UserTimePlan, the order lists, and the rank and circle fragments, which also move to setLoading, onPageLoaded and setAdapter(adapter). A test should check that the list starts empty and that after the first page it holds exactly that page's items.